Remote text colours are applied through a helper that lives in the auth UI's `Analytics` class, under several different method names (applyColor, applyTextColor, applyRemoteColor, applyStyle, styleText, and others). Screens also mix these with `RemoteTextStyler` calls. Colour styling is unrelated to analytics, so this is confusing and scattered. Every screen should use the one remote text-colour helper, with a single consistent name.

In the reservation details fragment, `reservationInfo` is coloured through `RemoteTextStyler.applyColor`. `bookingNumber`, `nameText`, `stayingText`, `checkInTime`, `checkOutTime` and `roomDescription` instead go through `Analytics.applyColor` with the "secondaryText" key. Several other screens do the same job through `Analytics` under yet other names: applyTextColor, applyRemoteColor, applyRemoteStyle, setTextColor, applyStyle, applyRemoteText and styleText. There are also variants on `RemoteTextStyler` itself (apply, style). The root problem is that the styling logic ended up in, or aliased through, an analytics class in the auth UI package. I'll route every text-colour call through `RemoteTextStyler.applyColor`, keeping the same Firebase argument, key and view. I'll also drop the `app.auth.ui.Analytics` imports that are no longer used. In this fragment `BackNavigationCallback` still comes from that package and stays.

Button calls get the same treatment. `RemoteButtonStyler.style` and `apply` become `applyTextCase`, which probably needs that name to exist on the styler; I still need to confirm it. The riskiest part is whether the old `Analytics` variants all did the same thing. If any of them also set fonts or other styling, swapping it for a colour-only call would change how that screen looks, so I'll check each one before replacing it. A test should pin that each view gets the colour from its configured remote key.